The manager referral job test stops once a passed overseas recommendation shows 待指派 in the 客户推荐 list. It never checks the step after that. When the manager assigns that recommendation to a broker (张经纪), it should move on to 支持服务中. That step needs test coverage so that a regression in the assignment flow is caught.

At present the test audits recommendation 2731 as valid through dao.admincheck. It waits for the response flag, then opens ManagerTuijianOtherActivity from the 客户推荐 cell and waits for 待指派. The flow ends there, so the assignment step the manager performs next is untested. In the app, 指派 probably goes through IndexNewsDAO with isManagerTuijianOtherActivity set, calling savepeople with the broker id and the recommendation id. I should check the argument order, and whether 1001 is 张经纪 in the seed data, before relying on it.

Rather than driving the assign dialog through the UI, I'll send the request the same way the screen does. That means building an IndexNewsDAO on the same `others` context, setting the flag, and reusing the `sent` array. I reset sent[0] to false first so the wait doesn't pass on the earlier audit's response. After the assignment response arrives, I reopen the 客户推荐 screen fresh so the list reloads, and assert 支持服务中. That pins both the state change and the list's label for it. The class comment should also mention the served state.